When the integral web view activity closes while its hint dialog is still on screen, the dialog is never dismissed. This can leak the window or crash when the dialog outlives the activity. The dialog should close cleanly whenever the activity is torn down.

In IntegralWebViewActivity, the hint dialog is built and shown from inside a try block, but the only reference to it is a local `dialog` variable, so the activity has no handle to it afterward. The teardown code already removes the H5 listener from `ObvaDexIntegralHolder.getInstance().h5ListenerHashMap` and cancels `countDownTimer`. It does nothing for the dialog. That is probably the source of window-leak errors when the user leaves while the hint is up.

I'll add a private `Dialog` field and set it right after `dialog.show()` succeeds. Then, in the same teardown try block, I'll dismiss it if it is non-null and `isShowing()`. That check covers both cases: the dialog was never shown, or it was already closed. Keeping the dismiss inside the existing try/catch matches how the file handles errors and stops a late dismiss from throwing. A test should finish the activity while the hint is visible, then confirm the dialog is gone and no leaked-window error is logged.